When Bluetooth is switched off and no LE scanner is available, restarting or stopping the Android 8+ background beacon scan crashes the app. Resetting or stopping the scan should quietly do nothing in that state, so turning Bluetooth off doesn't take the app down.

Today the Oreo scan path calls getBluetoothLeScanner() on the adapter and uses the result directly. The start path first calls stopOreoScan(), then goes on to build the filter and PendingIntent and start the scan. stopOreoScan() calls stopScan(oreoBleIntent) on whatever getBluetoothLeScanner() returns whenever an intent is pending. With Bluetooth disabled the scanner comes back null, so both paths throw a NullPointerException. This probably happens when resetOreoScan re-arms the scan a second later after the user has turned Bluetooth off.

I guard both places. In stop, I skip stopScan when the scanner is null but still clear oreoBleIntent, so a stale intent never lingers. In start, I return right after stopOreoScan() when there is no scanner, before any filter or intent is created. I check for null rather than catching exceptions because null is the documented signal for "Bluetooth off". The test should reset the scan once so it succeeds, then disable the adapter, make BLE scanning unavailable, reset again, idle past the one-second delay and expect no crash.